An animated mask on the maskable frame layout stays frozen on its first frame, because the cached mask bitmap never refreshes. The view's own background and foreground state changes also get mishandled as if they were a new mask. Masks should animate, and the view's own drawables should redraw normally.

At present, invalidateDrawable treats every drawable other than the current mask as a replacement mask. It calls clearMask, setMask and createMaskBitmap. So when a StateListDrawable background changes on press, it gets swapped in as the mask. When the current mask invalidates itself, as an AnimationDrawable does on each frame, only invalidate() runs. The cached bitmap keeps showing the old frame.

I'll check verifyDrawable first and hand the view's own drawables to super.invalidateDrawable. That keeps background and foreground out of the mask path. For the current mask I'll clear cachedMask, if there is one, so the next draw rebuilds it from the new frame. Rebuilding eagerly here would waste work when several invalidations come in before a draw.

A test should check that a two-frame AnimationDrawable yields a red and then a blue mask bitmap. It should also check that pressing a layout with a state-list background leaves layout.mask as the same frames drawable.